The sign-up form's binding class does not line up with the names it actually declares. Its two-way text listeners, setters, rebind logic and click handling all read and write `addressModel`, `contactModel` and `isDefault`, which the class does not hold under those names, so the sign-up screen cannot be built or used. The customer form config also has nowhere to keep what the user types: name parts, date of birth, tax/VAT, email, mobile and both password fields. The binding should compile, store typed values on the bound config, and drive the progress state and click callbacks from the properties it really has.

Today every inverse listener in this binding (prefix, suffix, gender, first/middle/last name, email, mobile, password, confirm password, tax/VAT) takes the edit text's string through `TextViewBindingAdapter.getTextString` and, if the bound config is non-null, assigns it to a property on it, reaching that config as `addressModel`. `setContact` stores into `contactModel`, `setDefault` into `isDefault`, and `setAddress` into `addressModel`. The rebind step reads `isDefault` as `showProgress` and `addressModel` as `customerFormConfig`, and the click dispatcher reads `contactModel` and `addressModel` for back, date of birth, sign up and dismiss. None of those three names matches what the class declares, so none of these paths resolves.

The cause is a naming mismatch, not a logic error. The binding's storage for the contact, the bound config and the default/progress flag is named `contact`, `model` and `mParent`. The other binding classes in this effort have the same kind of drift: the login binding overrides `a()` where the listener method is `onChange()` and calls setters where plain property assignment is wanted, and the cart and checkout bindings point at view fields and data properties under stale names. I fix each binding on its own terms.

Renaming the declarations to match the usages would also work, but the class is built around `model`, `contact` and `mParent`, and other code probably reaches them under those names, so I rewrite the usages instead. Inside the listeners I write `this.model` and keep a local `val model` snapshot. The null check then smart-casts that snapshot, not a mutable property that could change between check and write. In the setters `this.contact = contact` is needed because the parameter shadows the property. `mParent` holding the `_default` Boolean that drives `showProgress` is an unclear name, but it is what the class declares, so I point there rather than introduce a new field.

The listeners assign `lastName`, `suffix`, `dob`, `taxVat`, `email`, `mobile`, `password`, `confirmPassword`, `prefix`, `firstName` and `middleName` on the config, which currently lacks them. So `CustomerFormConfig` gets those as mutable strings defaulting to empty, with a note that they hold user input and are not sent by the store. Empty defaults keep the sign-up click path from handing `onClickSignUp` nulls for fields the user never touched. I am leaving the call signatures, the dirty-flag bits, the `notifyPropertyChanged` ids and the click-id numbering alone; only the names they read change.

Edge cases. If no config has been set, each listener still does nothing, because the null guard on the snapshot remains. The date-of-birth click still needs both contact and config non-null before calling `onClickDob` with `dob` and `dateFormat`. The sign-up click calls `onClickSignUp` whenever the contact is non-null, even with a null config, which is unchanged. Some listeners write to a property that does not match their edit text's name (the prefix field feeds `lastName`, the password field feeds `prefix`, and so on). I am not touching that here, and it needs a separate look against the layout before anyone relies on the submitted values.

A test should set a `CustomerFormConfig` through `setAddress`, type into each edit text, fire its inverse listener, and check which config property received the text, so the edit-text-to-property mapping is pinned rather than assumed. It should also confirm a listener with no config bound changes nothing, that `setDefault(true)` and `setDefault(false)` flip the progress visibility after rebind, and that the back, date of birth and sign-up clicks reach the contact with the bound config.